The shop-tags deep link handler still calls its collaborators through an unclear equality helper and outdated tag-creator and fragment-args accessors. It should use the current descriptive API of those classes so the project builds and reads clearly, with no change to which tags reach the browse screen.

Today the handler parses each tag with `CatalogueTagReference.CREATOR.fromNullableString`. It drops a tag that fails to parse. It also drops a tag equal to its creator's default reference, which it rebuilds through `fromString(defaultValue)` and compares with `Intrinsics.a`. Whatever survives is collected, and the last one goes into a map under "tagReference". That map then goes to `BrowseItemsFragmentArgs(map, null)`. The name `Intrinsics.a` is unclear, and the tag creator and the args class now seem to expose `creator()`, `getBlank()` and a map-only constructor. So the cause is a probable API drift in the collaborators, not a logic fault here. The neighbouring handlers and mappers probably move to descriptive accessors in the same way.

I am keeping the filter condition exactly as it is and only switching to `Intrinsics.areEqual`, `ref.creator()` and `creator.getBlank()`. The null guard on `ref` stays in front. With no surviving tags, `lastTag` is still null. The other bundle keys keep their default branches. A test should pin three cases: a tag equal to the blank reference is skipped, a null or unparseable tag is skipped, and the last valid tag becomes "tagReference".